For cancel-order tickets (type YEU_CAU_HUY_DON), the third action button is meant to let staff contact someone. Instead it triggers the "report missing order" action. This is confusing and sends the wrong action. The button should perform the contact action.

When the ticket type matches TicketType.YEU_CAU_HUY_DON, the adapter builds three general actions and adds them to actionWithTicketList in order: reply (TRA_LOI), confirm cancellation (XAC_NHAN_HUY_DON), and a third one held in a variable named lienhe. That third action is built with KeyActionTicket.BAO_THIEU_DH, which is the report-missing-order key. The variable name says "contact", so this is probably a copy-paste slip from another ticket-type branch. The cancel-order ticket ends up offering the wrong action under a contact slot.

The fix is to construct lienhe with KeyActionTicket.LIEN_HE, which is a one-line change. The order of the list and the other two actions stay as they are. I'm not adding a new key or reshuffling the branch. I should check that the handler for LIEN_HE works in the context of a cancel-order ticket, and whether other branches have the same mix-up. A test should assert that for a YEU_CAU_HUY_DON ticket the list holds TRA_LOI, XAC_NHAN_HUY_DON and LIEN_HE in that order, and does not hold BAO_THIEU_DH.